The profile activity imports PassengerProfileBinding under the alias ProfileBinding, so its binding property and constructor call use a name that exists nowhere else. Readers and searches for the real type miss these uses. The activity should refer to the binding class by its declared name, with behaviour unchanged, in line with the other activities dropping import aliases.

Today ProfileActivity imports unnamed.PassengerProfileBinding as ProfileBinding. It uses the alias twice: as the declared type of the lazy binding property, and in the return@lazy constructor call at the end of the run block. That block inflates R.layout.activity_profile and looks up each child by ID, ending with profile_suspended. The alias adds nothing but a second name for one class. Sibling activities are making the same cleanup, for example ContextUtils, ModalLambda, FeedbackSourceFactory, Connectivity and FlamingoButtonStates, so I'll match them here.

I'm dropping the alias rather than renaming the class or keeping the alias with a clearer name. The class is declared elsewhere and probably used under its real name, so the declared name is the one to converge on. I'll check that nothing else in the file still says ProfileBinding, since the alias disappears and any leftover use would fail to compile. The lazy mode, the fail-on-first-missing-view logic and the argument order all stay untouched. Nothing changes at runtime, so there's no new test to write: compiling proves it, plus a quick check that the profile screen still inflates.